Tapping an item in the search bottom sheet from the one-on-one customer inquiry flow logs a CC-list click event. That flow should not count as a CC-list tap, as CUSTOMER_MAIN already doesn't. Stop logging it there so the analytics stay accurate.

Right now the condition in itemClick that gates the "검색 바텀시트_CC list 클릭" log skips only CUSTOMER_MAIN, ALL_KEYWORD_SEARCH and REGION_SEARCH. Every other dataType logs the tap, and the comment above says CUSTOMER_ONE_ON_ONE is one of them. Because of that, one-on-one inquiry searches are counted as CC-list taps, which pollutes the metric. I'm adding CUSTOMER_ONE_ON_ONE to the excluded set in the same negated-AND condition. Keeping the existing style is the least disruptive way to do it. I'm not restructuring it into a set lookup, since that would be a bigger edit than the fix needs.

The comment also has to change so it no longer names CUSTOMER_ONE_ON_ONE as a type that logs. The badge wording logic described in that comment stays as it is. A test should check that an item click with dataType CUSTOMER_ONE_ON_ONE triggers no LogHelper call. It should also check that a type outside the four exclusions still logs, with the badge value depending on partnerStatus and isResCashBack as before.